Confirming a delete from the history list or from the search results should reliably remove the transaction, revert the account balance and, on the search screen, refresh the results. The search screen and its delete coroutine have been reworked: new field names, a different constructor for the suspend lambda, and the query re-run through the view model. The shared dialog click handler has not kept up with this. Both confirm actions should start their work through the standard lifecycle coroutine scope of the fragment's view or the activity, so the work is cancelled with that lifecycle and the code is easy to follow.

The confirm handler switches on `kind`. For the history case (2) it takes the fragment's `viewLifecycleOwner` and starts an `ActionCoroutine` through `CoroutineBuilders.launch`. It passes that method a scope from `z0_2.g`, two nulls and the value 3, which is probably a mask asking for the default context and start mode. The search case (5) does the same with the activity as the owner. It builds `ActivitySuspendLambda(searchActivity, searchTransaction, null, 1)` and also reads `SearchActivity.INITIAL_CODE` into a local, `searchCode`, that nothing ever uses. The lambda has moved to the activity's `recentSearchDao` and `categoryDao` and now re-runs the search with `viewModel.setQuery`. Its call here also has to match its current constructor, which takes receiver, captured value and kind, with no continuation slot.

I will call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(...)`. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of nulls plus a mask. That states the intent plainly and ties the work to the owner's lifecycle. I will keep `viewLifecycleOwner` for the fragment rather than the fragment itself, so a delete started from the dialog does not outlive the fragment's view. The stray `searchCode` local goes away. The `z0_2` and `CoroutineBuilders` imports still need a check against the remaining cases before anything is dropped.

In the history case, `dialog.dismiss()` still runs right after the launch. The search case still does not dismiss, and that is unchanged. A test should confirm the search transaction, then check three things: the transaction is deleted by id, the account is reverted for INCOME, EXPENSE and TRANSFER (TRANSFER only when `toAccount` is non-null), and `setQuery` is called with the current text of `etSearch`. It should also show that destroying the owner cancels a pending launch.